In the contact tests, two tests repeat the same four steps before they begin. Each opens the contact screen from home, picks Zaragoza Centro in the store spinner, taps send and lands on customer care's web page. Only the first test explains why that store is used. The repetition makes the tests harder to read and maintain, so the setup should be written once and say why the store was chosen.

In ContactTest, aCareStoreOpensCustomerCaresPageWithTheShoppersContext and theCameraGetsTheAppsContentUriOfThePhotoFileThatThePageThenGets both start the same way. Each calls openContact(launchToHome()), picks store("Zaragoza Centro") in spinnerMall, taps btnSend and calls open(contact, ContactCareWebViewActivity.class). Only the first test carries the comment that Zaragoza Centro (code 201) is served by customer care. Other tests in this suite are being tidied the same way: shared crash-handler setup and a list-following walk are each being pulled into one helper. So I want one private static openCare() in this class that returns the ContactCareWebViewActivity. Its doc comment will carry the store's code and the reason it is picked.

I am keeping the helper in this class rather than in AppTest, because only these two tests need it and it depends on a particular store. It goes beside openContact, which already lives here. It takes no parameters, since both tests use the same store; a store argument would invite picking one that care does not serve. Both test methods already declare throws Exception. The step-by-step walk through the screens stays the same, so both tests should behave exactly as before. Nothing new needs a test, and running both unchanged tests is enough to confirm the refactor.